Saving a new habit with a reminder time on a device that has no calendar yet does not go through: the add screen fails instead of storing the habit and closing. It should still save and close. It should also put the reminder into a newly created local calendar when that works, and simply skip the reminder when no calendar can be had.

Right now `calendarId` asks the provider for the first calendar's `_ID` and returns it if there is one. Otherwise it builds a local calendar for this app's account, inserts it through a sync-adapter URI, and turns the returned Uri into an id with `ContentUris.parseId`. That last step assumes the insert's answer ends in the new row's id. When it does not, because the provider hands back the base URI or something else without a numeric last segment, parsing can throw or produce a wrong id. Saving the habit then fails before the activity finishes. Catching the exception would only hide the problem and lose the calendar that was just made. The provider itself is the reliable source of truth, so after the insert I query the calendars again and take the first one. Since none existed a moment earlier, that should be the new calendar. I move the query into a small private helper that returns -1 for a null or empty cursor, so both lookups share it.

If the second query still finds nothing, `calendarId` returns -1. The doc comment already promises that, but I still need to check that the caller skips scheduling on -1 rather than inserting an event with a bad calendar. For tests, I pull the time-picking steps, including the calendar permission grant, into a shared helper. A new test then saves with a picked time and no calendar cursor set, and asserts that the activity is finishing and that exactly one habit is stored.